Opening a conversation from anywhere other than the dialog list, for example from a profile or a notification, does not clear its unread mark. The conversation keeps showing as unread even after it has been read. Messages that arrive while a chat is open are also still counted as unread after the user leaves it. Both should count as read.

Separately, when older messages load into a chat, the day label on the message just above them can be wrong: it can show or omit a date header incorrectly until that row is redrawn. Labels should be correct as soon as messages appear.

Today onCreate in ChatActivity clears the unread mark only when the intent carries a "dialog" extra. It calls messagingHelper.markEverythingAsReadByMe with that key and the local myId. Only the dialog list supplies that extra, so a chat opened any other way never clears its mark. The call also runs once, at creation. Anything that arrives through the message listener while the chat is on screen raises the unread count again, and nothing lowers it when the user leaves.

To fix the first case I need the dialog key when the extra is missing. The intent always carries "channel_id", and each entry under user_dialogs/{myId} has a channel_id child. So I can read that node once with a single-value listener, find the entry whose channel_id equals ours, store its key and mark it read. A query such as orderByChild("channel_id").equalTo(...) would read less. It would probably need an index rule to avoid warnings, and a user's dialog list is likely small, so a plain single read and a loop is enough here. The loop does not break at the first match. If two entries ever share a channel, each is marked, and the last one becomes the stored key. The comparison calls equals on the extra's string against getValue, so it holds only if channel_id is stored as a string, which I believe it is. A cancelled read is ignored, and the chat still works without the mark cleared.

To keep the key for later, myId and the dialog key become fields. In onPause I mark everything read again if the key is known. This costs one write per exit rather than a write for every incoming message. The lookup is asynchronous, so if the user leaves before it returns, the key is still null and onPause skips the write. That is acceptable, because the lookup's own callback still marks the dialog once it arrives. The anonymous listener reads extras, which is assigned once in onCreate and is effectively final.

The day label is a separate bug in the same insert path. Messages are kept newest first, and the list is drawn from the bottom up. Whether a row shows a date header depends on the message at the next index, the older neighbour. When an older message is inserted at some position, insertItemAndNotify redraws only the new row, so the row at position minus one keeps a label computed against its old neighbour. I'll add notifyItemChanged(position - 1) whenever position is greater than 0. The early return for a duplicate message stays ahead of this, so duplicates cause no extra redraw.

Alongside this, the dialog list needs to reflect the changed unread state correctly. Its adapter's bind step sorts the whole list, so single-item notifications leave rows stale, and it now notifies a full data-set change. The dialogs fragment also removes its child listener in onDestroyView, so the detach-and-attach refresh does not stack listeners.

Tests should cover four cases. First, a chat opened without the "dialog" extra clears the matching entry's unread mark once the lookup returns. Second, a message received while the chat is open is counted as read after onPause. Third, leaving before the lookup finishes neither crashes nor writes with a null key. Fourth, loading an older page across a day boundary updates the header on the row directly above the inserted messages.